The top line author's personal page gets things wrong in two places. Its share button does not share the author: the title, text and link should be the author's nickname, the author's signature, and a link to that author's page. When the author is a doctor, the page should show the doctor's record: booking and consultation counts, an introduction that shows the description as the doctor last edited it, and a booking button that opens booking with the doctor's name in it. Right now readers share the wrong content and cannot reach a doctor's details from the page.

The existing test for an author's page logs in as user 4, opens the author page, and waits until the posts count reads "全部(10)". Then it checks the certification line "示例平台认证:美容资讯作者". That wait only proves the post list has come back. The header holds the nickname, signature, certification, doctor counts and the data the share button uses, and it probably loads on its own request. So I wait for ll_loading_layout to become GONE before any assertion about the header. Without that the checks would race the load.

For sharing, I want to check what the share button would send without driving the share dialog. The page keeps its share entries in a field named shareBeans, so I read it with ReflectionHelpers and wait until it is not empty. The first entry should carry the author's nickname "美妆头条君" as title and "每天分享一条变美资讯。" as content. Its URL should end with "UserId=6", which ties the link to the author being viewed and not the logged-in reader. I check only the end of the URL so the test does not depend on the host. The page code probably has to fill shareBeans once the header data arrives, using the author's fields, and that still needs a look.

The doctor case needs a new test. I reach the page the way a user does: open HotRecommendActivity and wait until the second row starts with "张医生说美|". Then I tap item 2, since the list seems to count a header, and that offset is worth confirming when I run it. Before opening anything, I set DoctorDescription on doctors record 3 in the fake server's store. That is the state UpdateDoctorDescription leaves behind after an edit, so the introduction must come from the doctor record and not from a stale or default field. After the header loads, tv_reservation_number should read 15 and tv_interrogation_number 30. Tapping tv_introduction should open a screen that shows the edited description. Tapping tv_inquiry should open booking titled "预约张医生医生". That title is the doctor's name followed by the word for doctor, so the booking page has to get the name and not just an id.

On the page side, this probably means the header request has to return the doctor's counts and description, and the page has to bind them to those views and pass the name and description to the next screens. The famous doctors' search also shows the same booking and consultation counts. Keeping the numbers at 15 and 30 everywhere keeps the fake server data consistent.

The edge cases are timing and identity. The header may arrive after the posts, and an author may be a plain user and not a doctor. The first test covers the plain-author path, and the new test covers the doctor path.